When night mode silences the phone, the clock never remembers the user's own ringer mode and ring volume. When night mode ends, whatever happens to be stored gets written back instead. A phone can come out of the night with the wrong ringer mode or volume. Leaving the night should return exactly the ringer state the user had before it began.

Right now, the branch that silences the ringer fetches the AudioManager and sets RINGER_MODE_SILENT without recording anything. The three restore paths write back savedStreamVolume on STREAM_RING, and at least one of them also writes back savedRingerMode. These are the path just after the silencing branch and the two later ones. They do this unconditionally whenever an AudioManager exists. So they restore values nobody captured. I want to capture getRingerMode() and getStreamVolume(STREAM_RING) just before silencing, but only once, guarded by savedRingerMode == -1. That mirrors what the notification handling apparently does. Otherwise a second silencing pass while already silent would overwrite the user's real settings with "silent".

The -1 sentinel only works if the field really starts at -1. I still need to check its declaration, and check whether the restore paths reset it afterwards so the next night recaptures. I also guard each restore with savedRingerMode != -1, so a restore without a prior capture leaves the audio state alone rather than applying a meaningless mode or volume. A test should set a non-silent ringer mode and ring volume, run the clock into night so it silences, and run it back out. It should then assert that both values come back unchanged. A second test should check that a restore path hit without any prior silencing leaves the ringer untouched.